When the wrapped inner adapter of SectionAdapter changes, the list can show wrong or stale rows, or become inconsistent, because the wrapper's positions do not line up one-to-one with the inner adapter's. Moves are not forwarded at all. Any change in the inner adapter should keep the sectioned list correct.

Right now the observer registered on innerAdapter recomputes hasItems and then passes the inner adapter's positionStart and itemCount straight through to SectionAdapter's own notifyItemRange* calls. Those are inner-adapter positions. SectionAdapter probably adds section or header rows, and hasItems can flip between empty and non-empty, so the outer item count and the offsets differ from the inner ones. Forwarding them unchanged points RecyclerView at the wrong rows. When hasItems toggles it can also report counts that don't match what getItemCount returns. onItemRangeMoved isn't overridden at all, so moves are never forwarded.

I could map each inner range to outer positions. But the offsets depend on how sections are laid out, and changes in hasItems alter the structure itself, so exact translation is fragile. Instead every callback, including a new onItemRangeMoved override, keeps updating hasItems and then calls notifyDataSetChanged. That loses item animations but is always consistent. A test should change an inner adapter that goes from empty to non-empty and back, plus a move, and check the rendered rows match the outer getItemCount.